When a user asks for directions and either the start or the destination address cannot be found, the app gives no feedback at all: no route appears and no error is shown, so the user is left waiting. Network failures and unreadable service answers are also hidden in the same way. The wanted behaviour is that every directions request ends in either a drawn route or a reported error. When nothing failed but there is simply no route, the error message should read "No route", whether it is the start or the end that was not found.

In doInBackground, when the start or end is an address, the task posts a geocode request. The catch blocks for HttpResponseException and IOException contain only comments, so a failed request leaves responseBody unset and processing simply continues. The geocode result is then parsed, and after that the code calls locations.size() without checking for null, even though locations starts as null and the parse failure branch leaves it that way. The same pattern appears for the end location. Later, result.getRouteID() is called on a result that the parse failure branch can set to null. The three parse helpers also catch Exception, print the stack trace and return whatever parsedItems holds. In onPostExecute the listener receives updateRoute only for a route with a non-empty ID, and handleError only when e is set. Any other outcome, such as a geocode that matched nothing, produces no callback at all.

I want failures to travel to the place that already reports them. Rethrowing in the HTTP catch blocks and in the parse helpers lets the exception reach whatever sets e, which is probably the outer catch in doInBackground. I still need to confirm that, and also check that the helper signatures and the enclosing method declare the exceptions so the rethrows compile. I prefer this to inventing new error values inside each branch, because e is already wired to handleError. The null guards on locations and result stop a missing geocode match from turning into a NullPointerException and becoming a misleading error.

The remaining case is where nothing threw but there is still no usable route. For example, the geocoder returned an empty list, so no start or end location was set and the route request yields nothing, or the route ID is empty. For that case onPostExecute should call handleError with a plain Exception whose message is "No route". It should do this only when e is null, so a real failure is reported once with its own cause rather than twice. The updateRoute path stays as it is.

A test should drive the service binder's GenerateDirections with a DirectionsHelper whose start and end are addresses. One of them should be a place the geocoder cannot find, such as "Nowhere 5", and the other should be "Tampere". The test waits for the listener's handleError and asserts that the message is "No route". It should run twice with the roles swapped, so the start path and the end path are both pinned down.